The view binding for the checkout success screen looks up every view through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the screen's bindings can't be built or run. Several sibling binding classes have the same problem, including the new-user checkout success, pending payment and order details screens. The back button, order and home links, and the date, address, text, title bar and background views should all bind to their layout ids again. Nothing else should change: click handling, field types and error messages stay as they are.

Right now `CheckoutSuccessActivity_ViewBinding` passes `R.ViewIds.btn_back`, `R.ViewIds.tv_order`, `R.ViewIds.tv_home`, `R.ViewIds.tv_date`, `R.ViewIds.tv_address`, `R.ViewIds.tv_text`, `R.ViewIds.rl_title` and `R.ViewIds.ll_main_bg` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The three clickable views are found, cast, and stored in `btnBackView`, `tvOrderView` and `tvHomeView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The other five views are found and cast in a single call each.

The trouble is the container name. The resource compiler puts view ids in `R.id`. Where the name `ViewIds` comes from is unclear, and I don't expect the generated `R` to have a nested class by that name. I'll confirm in the project that nothing defines `R.ViewIds`. If that holds, every one of these references is a compile error. The fix is to point each lookup at `R.id.<same name>`. The id names already match the layout naming style (`btn_back`, `tv_order`, `ll_main_bg`), so I keep them unchanged.

I considered two alternatives. One is a hand-written `ViewIds` holder that aliases the real ids. That is wrong, because `R` is generated and a companion class would just be a second copy that drifts out of date. The other is rewriting the bindings as plain `findViewById` calls. That throws away the helper's "required" checks and descriptive messages for no gain. A straight rename in each call is the smallest correct change. Each `castView` call must use the same id as the `findRequiredView` call just before it, and the description strings ("field 'btnBack' and method 'onClick'", and so on) stay word for word. The field types are unchanged: `RelativeLayout` for `btnBack` and `rl_title`, `TextView` for the three text fields and the two links, `LinearLayout` for `llMainBg`. The listener wiring and the saved view references that `unbind` relies on also stay as they are.

This file isn't the only one. The same `R.ViewIds` usage appears in `CheckoutSuccessNewUserActivity_ViewBinding`, `DaiZhiFuXPayActivity_ViewBinding` and `OrderDetailsNewXZActivity_ViewBinding`, and probably in more binding classes. I'll search the whole source tree for `R.ViewIds` so none are left behind. One thing I still need to check is that each renamed id really exists in the layout the activity inflates. A rename that compiles can still throw at runtime if a layout doesn't declare, say, `tv_address`.

To pin this down, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the checkout success activity and assert that all eight fields are non-null and of the declared types. It should also click the back button, order link and home link and verify that `onClick` receives each one. Finally, calling `unbind` should clear the fields without errors.